The base service for business bills that carry payments, advances and business-unit amounts no longer fits the generic bill base that the other bill services now extend. It still extends the base as a raw type, overrides the old untyped hooks with unchecked casts, and still depends on the old business-units service type rather than the one the other bill bases now use. I want it brought in line with the typed base, so that payment settlement still runs when such a bill is audited and reloading a bill still returns the concrete bill type, without casts.

Today AbstractBusinessBillService is declared with its own type parameter T extends BusinessBillMaster, but it extends AbstractBillService without passing T. Because of that, its overrides take BillBase. It overrides insert(BillBase) only to cast to T and call settlePayment. Its loadDbMaster(BillBase) casts to T and returns reloadMaster's result as a plain BillBase. The javadoc says the base afterSave calls the settlement hook for AUDITED bills, so settlement happens on audit. That behaviour is what has to survive. The sibling base for product orders already extends AbstractBillService<T> and overrides the typed hooks applyBill and onDiscard, and the plan delivery service, which extends AbstractProductPlanService, overrides applyBill, loadDbMaster, onDiscard and newBill. This class is the odd one out, and its old insert override probably no longer matches any hook in the base.

I'll pass T through to the base and move the settlement call onto the typed applyBill(T) hook. loadDbMaster will take and return T, which removes both casts and the BillBase import. I'll keep the body unchanged: one settlePayment call and one reloadMaster call. The business-units dependency moves to BusinessUnitsDao in cn.jalvelin.cd.d.service, matching the other bases. I'll keep the field and setter named businessUnitsService, since the @Resource setter probably resolves the bean by that property name. fundAccountDao here comes from cn.jalvelin.cd.a.dao, which is a different type from the lazily injected FundAccountDao in the siblings, so I'll leave its injection alone.

Subclasses of this base that override insert or loadDbMaster with BillBase signatures still need a look, because they will stop overriding or stop compiling. A test should pin down three things. Auditing a business bill calls settlePayment exactly once with the typed master. loadDbMaster returns reloadMaster's result. The Spring context wires a BusinessUnitsDao into this base.